The move list and move objects use parameter and field names that do not match what the values are. A move's "hash" is really the XOR of king bits for the from square, the to square and any captured kings. Its "score" is really the bit mask of captured squares. The constructor, the in-place refill and the list's append and prepend methods each label these same arguments differently. Transposition-table slots also carry chess-style names for what are a search depth and a stored score. I want the naming to say what each value means, with no change in behaviour.

Today MoveList.append takes arguments called captures, opponentColor, score and kingSquares, and MoveList.prepend takes captures and opponentColor. They are forwarded by position into Move's constructor or Move.set. That constructor calls the same slots captures, playerKind, score and opponentKind, while set uses the list's names. The reused-node branch of append writes the fields inline instead of calling set. It stores captures ^ opponentColor ^ kingSquares as hash and score as score. The readers show the real meaning. DrawDetector tests the hash against the from and to squares' bits to decide whether a move makes progress, and treats a nonzero score as a capture. NamedMove lists the squares in score as captured squares. So the names mislead rather than describe.

I am renaming and not reshaping anything. The parameters become fromKingBit, toKingBit, captured and capturedKings, and the fields become kingToggles and captured, the same across Move, MoveList and the transposition-table slot. Arguments keep their positions and the XOR is order-independent, so existing call sites still compile and compute the same values. A bigger cleanup is tempting, such as having the pooled path in append call Move.set instead of repeating the assignments, but that is separate. The inline copy only has to mirror set's formula. The short overloads still pass 0 for captured and capturedKings, so a quiet move's kingToggles is just fromKingBit ^ toKingBit, and equal bits cancel.

Every reader of the old field names has to follow. That covers DrawDetector, NamedMove, the search code that copies the best move into a table slot, and the slot's depth and score fields. Other users of hash or score across the project still need a look. A test should pin down three things. Fresh and pooled nodes from append and prepend give identical kingToggles and captured values. The XOR cancellation still holds. Notation and draw detection still key off a nonzero captured mask.